The on-screen keypad canvas, MrAn, is hard to read because it is full of bare numbers. Anchor arguments to drawImage and drawString appear as 20, 36 and 33. The star and pound key codes appear as 42 and 35, even though the neighbouring branches already use the named Canvas key codes. A reader has to know the MIDP values by heart to see where the background, the keypad bitmap and the key labels are placed, or which keys the corner zones send. The literals should become self-describing, with exactly the same behaviour as today.

In paint, MrAn draws the background with anchor 20 and, when open and the bitmap exists, draws the keypad bitmap at y = MrAn.h with anchor 36. In the bitmap builder, each key label is drawn with anchor 33. In MIDP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. The bitmap is therefore pinned to the bottom edge of the screen, and each label is centred horizontally on its cell and has its bottom edge at a computed y. The touch mapping returns 42 for the zone right of buttons[5] in the top row and 35 for the same column in the bottom row. Those values are '*' and '#', so Canvas.KEY_STAR and Canvas.KEY_POUND are their exact equivalents.

I'm replacing each literal with the matching Graphics flag combination or Canvas constant. These are compile-time constants, so the bytecode and behaviour stay identical. I prefer this to a local table of named ints: the platform constants already exist, and the other branches use Canvas.KEY_NUM3 and similar. The -3 returned for the left-side zone is a game-action-style code that has no Canvas KEY_ constant, so I leave it as is. The same goes for any other negative soft-key codes further down, which probably need a separate look.

The one real risk is writing the wrong anchor combination. For example, BOTTOM|HCENTER is easy to confuse with BASELINE|HCENTER, and getting it wrong would shift every label. So I check each pair against its numeric value: TOP 16 + LEFT 4, BOTTOM 32 + LEFT 4, BOTTOM 32 + HCENTER 1. A matching cleanup in GameUtils replaces 0x7fffffff with Integer.MAX_VALUE, so the same intent applies there. For testing, a visual check on a touch device is enough: the background, the bitmap position and the label placement should look unchanged, and tapping the top-right and bottom-right keypad cells should still deliver '*' and '#' to the game.